The custom tile web view has problems when tile content is bad or fails to load. Content that fails validation still goes to the WebView instead of showing the error state. An exception thrown while loading escapes the observer and is never reported. When a tile has a URL, its HTML body is ignored, and when only HTML is given it loads with no base URL. The tile should load its HTML against its URL as the base, treat a missing body as an empty page, show the error screen for invalid content, and report load failures to Crashlytics.

TileWebViewObserver serves two LiveData sources and picks one by kind. With kind 0 it passes a non-null DisplayState to fragment.showDisplayState and ignores null. With any other kind it looks up webView1 and returns quietly if the content or the view is null. It then turns on JavaScript in the settings. If getUrl() is non-empty it calls loadUrl; otherwise, if getHtml() is non-null, it loads it through loadDataWithBaseURL with a null base. It attaches a CustomTileWebViewClient after the load call.

There are three faults in that. First, WebContent has a validity notion that the observer never checks, so invalid content reaches the WebView and the screen is left blank or half-drawn instead of showing the error state. Second, nothing guards the load calls, so a failure inside the WebView escapes onChanged and is never recorded. Third, the URL and the HTML compete with each other: a tile that carries both loses its body, and an HTML-only tile gets no base, so its relative links have nothing to resolve against.

My plan is to keep the two-kind shape and fix each branch, rather than split it into two observer classes. The fragment creates instances by (fragment, kind), and changing that would touch every call site. The content branch will check isValid() first and, if it fails, call showDisplayState(DisplayState.SHOW_ERROR) without touching the WebView. For valid content I always call loadDataWithBaseURL. The tile's URL goes in as the base, the HTML goes in as the body, and a null html becomes an empty string. I keep the client attached after the load, as it is today, because the tile's close link and outside links depend on CustomTileWebViewClient. Both WebView calls go inside a try. Any Throwable posts an Event wrapping a ShowErrorEvent to the view model's webResult and is passed to FirebaseCrashlytics.recordException, and it is not rethrown. This branch no longer turns on JavaScript itself. Whether the WebView settings are configured somewhere else, probably in the fragment, still needs a look.

The state branch will check its fragment and its argument through ValidationCodec.requireNonNullParam and requireNonNullArgument. A null DisplayState then fails loudly instead of being skipped silently. I will also note in the class comment that pairing an instance with the wrong source throws a ClassCastException. This work depends on other pieces. CustomTileWebViewFragment must expose findCachedView and getViewModel(), and the view model must have a webResult LiveData that accepts Event values. WebContent must provide isValid(), getUrl() and getHtml(). I still need to confirm each of those, and that webResult's observer really shows the error screen.

A test should cover five cases. Invalid content must lead to showDisplayState(SHOW_ERROR) with no load call. Valid content must call loadDataWithBaseURL with the URL as the base and "text/html" and "UTF-8", and must set the client after the load. A null html must load as "". A WebView that throws must leave an Event wrapping a ShowErrorEvent in webResult and send one recordException call. A kind-0 observer must pass its DisplayState unchanged to showDisplayState.